On the owner's multi-quote order screen, the work time shows the start date as "yyyy.MM.dd" but the end date as "yyyy-MM-dd", so one range mixes two separators. Both dates should read the same way, with dots, so the period looks consistent.

In OrderOwnerMoreQuoteFragment the start string comes from DateUtil.formatMillis with "yyyy.MM.dd". The end string goes through the same helper but with the pattern "yyyy-MM-dd". That is why the range shows dots on one side and dashes on the other. The null handling is fine and stays as it is. A missing start shows "*", the " - end" part appears only when an end time exists, and an order with neither time shows just "*". The fix is to use the dotted pattern for the end date too.

I considered pulling the pattern into a shared constant, but that is more than this fix needs. OrderOwnerQuoteConfirmFragment has the same mismatch, so I fix it the same way. Other screens that format work times are probably worth a look. A test should assert the full text for an order with both times set, so that it reads "start - end" with dots on both dates.